The upload helper in the OSS library decides success by comparing the response's "code" to a hard-coded 200. That literal can drift from the success code the networking layer uses elsewhere. Success checks should share the network library's definition so they stay consistent.

Right now OSSUploadUtil posts the file to the upload endpoint, parses the body with JsonParser and returns json["data"] as a string only when json["code"].asInt equals the literal 200. Any other code, or any exception, yields null. The networking library already has BaseResponse, and the cleanest move is to compare against a success constant there, CODE_SUCCESS. I need to add it to BaseResponse if it isn't there yet, and check its value matches what the server sends. Otherwise every upload would quietly start returning null. I could keep a private constant in this file, but that is just the literal again under another name. Importing BaseResponse from hzy.app.networklibrary.base keeps a single source of truth.

Other places that compare response codes to a bare 200 probably need the same treatment, and they still need a look. Behaviour must not change: a matching code still returns the data string, a mismatch still returns null, and a missing field or a parse failure still falls through to null inside the catch. A test should fix that a response whose code equals BaseResponse.CODE_SUCCESS returns its data, and that any other code returns null.